The `handleUrl` method in `H5UrlHandler` is hard to follow. It tracks its result in a local `handled` flag that is set in several branches, sometimes returned right away and sometimes only at the end. This makes it harder to see what each kind of URL returns. The method should state each branch's result directly and behave exactly as it does today.

Right now `handleUrl` declares `boolean handled`. It assigns true for the `PayOrder.RETURN_URL` case, for the general http/https case, and for the final non-alipay fallthrough, then returns it at the bottom. The `ds.alipay.com` case puts the `scheme` query parameter into a temporary, recurses, stores the result in `handled` and returns at once. The alipay branch already returns true directly after starting the intent, but it sets `handled = false` and returns on the next line. Mixing early returns with a shared flag is the only problem here. There is no behavioural bug.

I'll make every branch return its literal value and drop the variable and the trailing return. The recursion collapses to a single `return handleUrl(view, Uri.parse(url).getQueryParameter("scheme"))`. I considered keeping one exit point, but the method already returns early in places, so consistent direct returns read more clearly. Every path has to end in a return, or the compiler will reject the method. A test should check that the return values stay the same: true for the return URL, true for http(s) URLs including the rest.htm case, the recursive result for ds.alipay.com, and false in the alipay case when no intent is started.